Headers and footers can only be laid out for the viewer's print action. Right now the text layout and the per-sheet range cursor are tied to PrintableSheetAction. Because of that, the page export task cannot reuse them to put the same header and footer text on exported pages. Page export should lay out headers, footers and page ranges exactly as print does.

Right now TextLayout keeps a PrintableSheetAction as its viewConfig and reads its fields `scale` and `paint` directly. It also calls getScale and the margin getters on it. RangeCursor keeps the whole action only to read `action.scales[sheetIndex]` at manual page breaks. Neither class needs anything else from the action. That dependency is what stops SheetExportTask from using them.

My plan is to pull out a small package-level interface. It covers the left, top and bottom margins, getScale, a canvas scale and the paint. PrintableSheetAction and SheetExportTask will both implement it. PrintableSheetAction already has the margin and scale getters, so it only needs getCanvasScale and getPaint, which return its `scale` and `paint` fields. TextLayout changes its field reads into those getter calls. RangeCursor only needs numbers, so I give it the `scales` array directly instead of an interface. Then the action builds it with `this.scales`. The array is shared, not copied, so later writes to `scales` stay visible to the cursor.

A test should check two things. Header text is aligned the same through either implementation. Page breaks use the same scale factor as before.